The comment above the `DatabaseRichLink` table creation says `imageId` alone is the key, so an image id can belong to only one message and a second insert conflicts. The statement right below it declares a primary key on `parentEntryId` and `imageId` together. Anyone reading the comment gets the wrong idea about when rich link rows collide. The comment should describe the key the table actually has, with no change to the schema.

The statement that creates `DatabaseRichLink` declares `PRIMARY KEY(parentEntryId, imageId)`. A unique index on the same two columns, `index_DatabaseRichLink_parentEntryId_imageId`, comes after it. So a row is identified by the message and the image id together, and the same `imageId` can sit under different `parentEntryId` values without any conflict. The comment above it says the opposite: that `imageId` alone is the key and that reusing it for a second message clashes with the first row. The schema is right and the comment is stale. That is misleading, because someone could "fix" insert logic or add deduplication to work around a conflict that never happens. I correct the comment to say the key is the message plus the image id, so the same id can recur in other messages.

I don't change the schema to match the old comment. Tying image ids to a single message would alter the table definition, which probably means a migration and a schema hash change. It would also break rich links that share an image across messages. This is purely a documentation fix, so runtime behaviour stays the same. If I want a guard against the comment drifting again, a test could insert two rich links with the same `imageId` under two different messages and assert that both rows persist. It could also check that a duplicate pair under one message still conflicts.